Screens that load a saved search's entity definition crash when the server answers "SUCCESS" but sends back an empty or missing items list. They also crash when the definition's JSON result definition string is absent. Inventory search within fleet hits this for both the inventory and stock-item lookups, and several other search screens do too. In these cases the screen should quietly skip setting up result attributes rather than crash.

In both of the fragment's callbacks, the main one and the stock-item one, a successful response's items are serialised back to JSON and parsed into a SavedSearchDetailItem array. The code then reads element zero straight away. If items is empty, that is an index-out-of-bounds error. If Gson returns null for a null or empty payload, it is a null dereference. The same applies a step later: when getResultAttributes() is null, getResultDefn() is parsed into a ResultDefinition, and getAttributes() is called on the result. Gson probably returns null when that string is null or empty, so the call throws.

I am going to guard the array for null or zero length and return early, since there is nothing to build. For the definition, I will fall back to a null attribute list rather than exit. The code already checks resultAttr and resultAttrStockItem for null before saving them through mydbhelper.saveEntityDefAttributes, so a null value flows into an existing path. I could wrap the whole block in a try/catch, but that would hide real parse errors. Targeted checks keep the behaviour explicit.

The identical pattern is copied across the gallery, parts order dashboard, parts catalog, global search, support summary and registration search screens. Each one gets the same two guards. In the registration screen, the comment that says an empty array throws needs updating. Tests should cover a SUCCESS response with an empty items array, one with null items, and a definition whose result definition string is null. Each case should finish without a crash and without saving attributes.